The image-file filter in JPreferencesStorage combines its regex and suffix filters by wrapping them in an explicit IOFileFilter array. That wrapping is noisy and needs an extra import. The filter should be written more simply, with exactly the same matching behavior.

Right now the filter is built by passing a hand-made IOFileFilter array to FileFilterUtils.and. The array holds a RegexFileFilter on ".*" + pattern + ".*" and a case-insensitive SuffixFileFilter for .tif, .tiff, .bmp, .png and .jpg. FileFilterUtils.and takes a varargs parameter, so the array literal is just boilerplate, and the IOFileFilter import exists only for it. I'll pass the two filters straight in as arguments and drop that import. That still builds the same AND of the same two filters.

Behavior must not change. The regex still treats the pattern as a regex, an empty pattern still lets every name through, and "A.TIF" is still accepted. The comment above the filter stays accurate as is. Nothing else in the file needs to change. A test should check that a case-insensitive suffix match plus a regex match is accepted, that a wrong suffix is rejected, and that an empty pattern accepts any image.